The bind methods in our view-binding classes track the id of the view being looked up in a local variable named just `i`. Inside these long nested null-check chains, `i` reads like a loop counter or a throwaway index. Yet it is the value that ends up in the "Missing required view with ID" exception. I'd like that variable renamed to something that says what it holds, with the explanatory comments updated to match. This should apply consistently across the binding classes. Behaviour, lookup order and the exception message must stay exactly as they are.

In HomeVideoRecommendBinding2.bind, an int `i` starts as R.id.btnCall. Before each ViewBindings.findChildViewById call it is reassigned to the id about to be looked up: dv, sb, sd, rb, wy, zo, a37, a3m, a8j, abo, abw, a_7 and finally aqk. The chain is nested. When a lookup returns null, control drops out of every enclosing if and reaches the single throw at the bottom. That throw passes `i` to getResourceName and concatenates the result onto "Missing required view with ID: ". The whole mechanism depends on that one variable, and its name says nothing about it.

The comments already have to work around this. The opening comment says "i tracks the id being looked up," and the one above the throw says "getResourceName turns i into its full package:type/entry name." A reader has to be told what `i` means because the name doesn't carry it. Renaming it to `id` makes the declaration, every reassignment and the getResourceName argument read as what they are. The comments can then say "id" directly without an explanatory gloss.

I considered a longer name such as `missingId` or `currentId`. That doesn't fit, because for most of the method's life the variable holds an id that is present, not missing. I also considered restructuring bind into early returns so that no tracking variable is needed. That would change the shape of every binding class and risk altering which id gets reported. A straight rename is the smallest change that fixes the readability problem. `id` is not a reserved word in Java, so it is free to use.

The rename must not shadow or clash with anything. Inside bind the other locals are named after views (btnCall, btnChat, ivRegion, ivStatus and so on), and the parameter is `view`, so `id` is free. I have to catch every occurrence: the declaration, all thirteen reassignments inside the nest, and the argument in the throw. A missed reassignment would not compile, because `i` would no longer exist. The risky case would be a stale `i` that happens to still resolve to something, and nothing named `i` remains in scope. The other comments in the method, about ivStatus being an uncast View, tvLiveStatus being a LinearLayout, lookup order, and the root cast, don't mention the variable and stay as they are.

The same pattern lives in the sibling binding classes: CompactHomeVideoBinding, SvgaPlaceholderBinding, SubmitFormBinding and PublishDynamicBinding. Each has its own `int i` chain and an identical throw. They should get the same rename so the convention is uniform, and their comments that say "i" need rewording too. In CompactHomeVideoBinding the phrase "the id held in i" reads awkwardly once the variable is `id`, so it becomes simply "the id held at that moment." I should probably also check whether any other bind methods in the project use this pattern and were missed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Bind a layout with all views present and expect success. Then remove one view at a time, for example R.id.sd or R.id.a_7, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the reported one should be the earliest in lookup order, such as abw before a_7.